The codebase carries two parallel families of types for the same job. One is the byte reader and track output pair: ByteBufferReader with TrackOutput and ExtractorOutput. The other is KeyRecord with TrackOutput2 and ExtractorOutput2. H264Reader and several other stream readers still take the second family, while other code paths use the first. Readers cannot be wired together freely, and mismatched casts can fail at runtime. I want the H264 reader, and everything it talks to, to use the single unified byte reader and track output types. Its behaviour must stay the same.

Today H264Reader stores its output as a TrackOutput2. It keeps a KeyRecord of size 1 as seiScratch. consume takes a KeyRecord, and createTracks takes an ExtractorOutput2 and asks it for a TrackOutput2 with track type 2. That output is handed to PictureState and used when building the avc format from the SPS and PPS NAL units. The parsing itself works. The problem is the types around it. KeyRecord and ByteBufferReader do the same job: position, bytesLeft, readUnsignedByte, data. TrackOutput2 mirrors TrackOutput the same way. Keeping both means casts that depend on which family a reader belongs to, as the kind switch in the ID3 reader shows. Such casts fail whenever the two are mixed.

I could add adapters between the families. But that keeps the duplication and adds copying on a hot path. Collapsing onto one family is cleaner. So H264Reader swaps its field types, its consume parameter and its createTracks parameter over. Its internal logic stays as it is: the null check on output, the NAL scanning, and the "no time known" sentinel of -9223372036854775807L. The KeyRecord(1) scratch becomes ByteBufferReader(1). I need to confirm that ByteBufferReader has matching constructors, including a two-argument one, and that it has both getPosition and position.

This cannot land alone. The ElementaryStreamReader interface, ResponseListener, PictureState, the SEI reader's createTracks and TrackInfo all have to move together. So do the ID3 reader's arrays and casts, and the other users of KeyRecord: the Mp4 sniffer, the Ogg page parser, the FLV script parser and the sample queue scratch. Otherwise compilation or casts break. Tests should feed a known H.264 stream through the TS path. They should check that the same avc format and codec string come out, and the same sample timestamps and flags. They should also check that no sample metadata is written while the timestamp is unknown.